The float menu manager keeps only the first activity it was given. Once that activity is destroyed, later screens still get the stale manager, and their menu never shows. The manager should follow the live activity, so the floating menu keeps working after the first screen closes.

Today getInstance in FloatMenuManager builds the singleton only when mFloatMenuManager is null. After that it ignores any context passed in, and the doc comment says so. The instance casts and keeps the first caller's Activity as mActivity. When that activity is destroyed, the singleton still points at it, so any menu windows it adds are tied to a dead activity. I'd rather not add a setter to swap the activity on the existing instance, because any state built around the old activity would stay behind. Instead I'll treat a destroyed mActivity like a missing instance and build a fresh manager from the new context. I'll apply this in both the outer unsynchronized check and the inner synchronized check, keeping the double-checked pattern. A live activity is still kept even if a different caller asks.

FloatViewManager has the same first-caller-wins getInstance and needs the same fix, since the ball and the menu move together. Both doc comments need updating. A test should pin down the sequence: set up an activity, show the float, click the ball, and destroy the activity. Then call getInstance with a second activity, show the float and click again. The menu view must appear in a window whose context is the second activity.